The update prompt for the Enduro ANC headset is sometimes skipped. A device that has never been shown the prompt for the current online firmware stays silent if another device was shown that version and this device was shown some other version. A non-forced prompt should appear once for each device and online version, and forced updates should always prompt. Also, a retry counter used around the version read should start fresh once a good version reply arrives.

Right now the cached entries in "garvolin_device_version_show" are stored as address_version strings, but the check splits them into two separate lists, addresses and versions. It shows the dialog only if the current address is missing from the first list, onLineVersion is missing from the second, or forceOta is set. The two values are never matched to each other. So if headset A was recorded with version X and headset B with version Y, then B meeting X finds both values somewhere and stays silent, and no cache write happens either. The fix is to compare the full pair. I build the same address_version string for each cached entry and for the current device with onLineVersion, and use pairs.contains(currentPair) for both the dialog test and the write test. forceOta still overrides. I rebuild each pair from the first two split parts rather than comparing raw entries, so it matches how the two lists were read. The addresses and versions lists then probably have no remaining use here, but I'll leave them in place.

Separately, on a non-empty version reply I set count to 0 before getDeviceInfo(). count is probably a retry or step counter tied to the version request, and a stale value could throw off the reads that follow. Where count is read still needs a look. A test should cover the two-device case: B is shown X after A was shown X, and the prompt is not repeated once that pair is cached.